The authentication interactor refers to its logging, reactive types, subject and provider through short, cryptic package names such as de.a_2, wb.p_2, wb.w_2, uc.b_2 and vc.a_2. Nobody can tell what those are without digging, and this is inconsistent with the rest of the app, which is moving to readable RxJava 3 and Timber references. It should point at the real library types so the code is understandable and maintainable.

Right now this file imports de.a_2 for logging and wb.p_2 and wb.w_2 for Observable and Single. It builds authResponseSubject with uc.b_2.r0() and types getInflightRequest's requestSingleProvider as vc.a_2 of w_2. The other files in this sweep already tell me what each short name means: a_2 is Timber, p_2 is Observable, w_2 is Single, uc.b_2 is PublishSubject. For vc.a_2 I'm reading it as javax.inject.Provider, because its only job here is to hand a Single to inflightRequestHolder.get. That holder's signature still needs checking to confirm it accepts that type.

I'll alias the imports, for example Timber as a_2 and Observable as p_2, rather than renaming every use. That keeps the body untouched and matches how the rx extensions file and LocationProvider handle it. PublishSubject and Provider get plain imports because their qualified uses are inline. The odd member call r0() stays as it is in the other files, so I'm leaving it too. Whether it actually resolves on the real PublishSubject still needs a look at compile time. A useful check is that the interactor compiles, and that a pending auth request is shared through getInflightRequest while the subject still emits responses.